ChangeReceiveActivity still carries leftover marker comments: "// Method++: display date on the button", a matching "// Method--", and several "// === code section ===" banners. They add noise without explaining anything. Sibling activities carry the same kind of markers, or comments that no longer match their code. Clean these up so the comments read as normal explanation and stay accurate. Behavior must not change.

In ChangeReceiveActivity, updateDisplayedDate begins with "// Method++: display date on the button" and ends with a lone "// Method--". These bracket markers mean nothing to a reader. There are also three "// === code section ===" banners: one before the UI wiring in onCreate, one before the BrowseLibrariesController is created, and one before taskRunner gets its sessionKey and lookupCode. Each banner sits right above a more useful "> ..." comment or the code itself, so it only adds noise. I'll reword the opening marker into a plain note that the method shows the date on the button, and drop the closing marker and the banners. I'll leave the explanatory comments alone, such as the one about starting from today's date so minDays is counted from today, and the one about the shared listener class.

I'm only editing comments, so the activity's behavior stays exactly the same and there is nothing new for a test to pin down. A build still has to compile, and any existing tests should still pass. The same cleanup belongs in the sibling activities. LimitTypeActivity has the same section banner, and BibDetailActivity has a "### REQUEST" marker. Some comments there name the wrong fields. MainActivity says "branch code" where it reads the cover URL. MultiActionClickListener speaks of url, namespace, token and activity.params when the code uses serviceUrl, libraryCode, the ticket and activity.request. MemberLoginActivity's note about [userSession] being non-null should instead describe checking that the stored ticket is still valid.